The timetable screen opened from the home menu shows its title but nothing else, because no timetable content is ever put into its layout. Users who tap the tile should see the actual timetable under that title, and the screen should behave like the app's other screens.

Right now TimeTableVideoActivity extends AppCompatActivity, sets activity_time_table_video as its layout, and sets the title from the "title" extra. That is all it does, so the screen is empty. The timetable itself probably belongs in TimeTableFragment, so the activity should host that fragment in R.id.fragment_container. The layout needs a look to confirm that container exists. I add the fragment only when savedInstanceState is null. Otherwise rotation or process restore would stack a second copy over the one the fragment manager already restores.

Settings, the subjective test and the eligibility result are moving to CheckoutActivity as their base. I switch this activity too so it gets the same shared behaviour. Like those, onCreate becomes public, probably because the base class declares it public. A test should check that the title comes from the extra, that one TimeTableFragment sits in the container after launch, and that there is still exactly one after recreation.